The create-review navigation code no longer matches the current toolbar and review-screen APIs, so it fails to build. The Base64 helpers used for route arguments are also split across files. Route argument encoding and decoding should sit together, and the call sites should work again.

This file defines `String.decodeBase64()`, while its partner `encodeBase64()` sits in another navigation file. Both exist only to carry text such as names and titles through route placeholders, so I am moving them next to the `LeafScreen` route definitions. Keeping one copy in each place would only invite a conflicting extension. Behaviour must not change: decoding still expects padded standard Base64, reads the bytes as UTF-8, and throws IllegalArgumentException on bad input. Whatever calls `decodeBase64()` from here, such as the category grid code, probably needs its import pointed at the new location.

The toolbar here still passes `isHomeScreen` and `onLeadingIconClick`. The current parameters are `leadingContentEnabled` and `onBackClick`. `EditBookReviewRootView` now takes `close` instead of `onBack`. Both still pop the back stack. The `addCreateReview` callers should invoke it only as a `NavGraphBuilder` extension, without passing the builder again. A test should round-trip encode and decode on non-ASCII titles and check that back and close both pop the stack.